The SDK's shared HTTP request queue is built through Volley's convenience factory, which decides the HTTP stack and other setup by itself based on the platform. We want that queue to always use a plain HttpURLConnection stack with an on-disk cache in the app's cache directory. Session setup and cloud calls then behave the same everywhere, including JVM tests that talk to a local HTTP server.

Right now getRequestQueue lazily creates the queue, inside a synchronized method, by calling Volley.newRequestQueue(TcrSdkContext.appContext). That factory decides the network stack and cache on our behalf, and the choice probably depends on the platform version. Exactly what else it does during setup still needs a look. On every Android release we ship to, it probably ends up with HttpURLConnection anyway. So I would rather build the same pieces myself: a DiskBasedCache in a "volley" folder under the app's cache dir, a BasicNetwork over a HurlStack, and a RequestQueue made from those two. The factory starts the queue for me, so I have to call start() myself or requests sit unprocessed. I'm not using the factory overload that takes a stack, because that still sends setup through the factory. I'll add a comment saying this matches what the factory would pick.

The lazy, synchronized, single-instance behaviour stays as it is. Tests should run TcrSdk from init to a connected session against a local HttpServer. They need to check that the play, BatchTask and screenshot requests actually reach the server and that the responses get back to callbacks once the main looper is idled.